The sensor detail screen builds its fragment through the fragments' factory helpers, and these helpers have changed shape: the fragment is now the receiver instead of the first argument. The screen should use the new form and still show the same fragment with the same arguments.

Today the activity picks one of three paths. The THS case calls TapoRemodelDeviceBaseFragment.newInstance(KasaTHSDetailFragment(), mDeviceIdMD5). When a notificationMsgType is present, it calls KasaSensorDetailFragment.newInstanceWithMsgType with the fragment, the device id and the type. Otherwise it calls the base newInstance with a KasaSensorDetailFragment. The factories now probably exist as extension functions on the fragment, declared inside each companion. Such member extensions cannot be called as Companion.newInstance(fragment, id) and cannot be imported. So I bring the companion into scope with with(TapoRemodelDeviceBaseFragment) or with(KasaSensorDetailFragment) and call fragment.newInstance(...). The message-type variant appears to become a newInstance overload that takes the type, declared in KasaSensorDetailFragment's companion. I still need to confirm that signature.

The branch conditions and the transaction that replaces mBinding.container stay the same. Only the construction calls change. A test should pin down three things. The THS path yields a KasaTHSDetailFragment carrying the device id. The message-type path keeps both the id and the type. The fallback yields a KasaSensorDetailFragment with only the id. Other callers of the old helpers probably need the same update.